In CommunityTest, the community-switch test has to wait by hand for outstanding backend calls before it taps "退出". The reload started by the switch answer could otherwise land after the exit's reload. The screen-text wait should handle this itself, so every test that waits for text also waits for in-flight reloads and doesn't need its own ad-hoc idle step.

Right now CareSupport.shows only waits until the screen contains the text and settled() is true. After switching to 幸福社区, the answer to the switch call starts a reload of the list, and that reload can still be in flight when the text already shows. That is why the test carries an extra TestSupport.idleUntil(CareSupport::quiet) before clicking "退出". Without it, the earlier reload's answer could land after the exit's and put the old community back on the screen. The cause is in shows, so the fix belongs there and not in each test.

In shows I'll require quiet() first. Then I'll idle the main looper so any answers that have arrived run, since they may kick off another reload. Then I'll check quiet() again together with the text and settled(). With that in place, the manual wait in this test is redundant and can go. The test should still pin down that after "退出" the toast "退出成功" appears and "阳光社区" disappears. It's probably worth checking that other callers of shows don't hang when a call never goes quiet.